The DropDownListView constructor names one of its size parameters workingSpaceHeight, but the value is really the width of the working space. The name misleads anyone building or maintaining the view about which dimension to pass in. It should be named for what it actually carries.

Right now DropDownListView takes an int called workingSpaceHeight and passes it straight to the AnswerViewTV super constructor, in the slot after styleQuestion and before questionNumber. The class does nothing else with it. I am treating the value as a working-space width, so the parameter should be named that way. Otherwise a caller could supply a height, or a reader could assume layout math is driven by height when it is not. Before I rename, I should confirm that the matching parameter in the AnswerViewTV constructor really holds a width. If the superclass calls it height, that class needs fixing too.

This is a rename only. The constructor signature keeps the same types in the same order, and the call to super is unchanged apart from the identifier, so no callers have to change. I should still check each caller to make sure it passes a width and not a height.

There is no behaviour to test. A build confirms nothing else referred to the old parameter name.